If the user leaves the webview screen while an authenticated page is still fetching its transfer token, the token callback can still fire afterwards. It then touches views and a webview that have already been released, which can crash the app or show stale content. The callback should do nothing once the view that started the request is gone.

In onDestroyView the code stops loading and clears the WebChromeClient and WebViewClient so that the later about:blank load cannot call back into views that are being released. The auth branch that matches authTokenHelper.getBasePath() works differently. It shows pgbRefresh, then starts getApiTransferToken() in the background and continues on the main executor. Nothing ties that continuation to the view that issued it. When the fragment's view is torn down, or recreated, before the token comes back, the callback still calls pgbRefresh.setVisibility, getString and webView.loadData against a dead or different view hierarchy.

Cancelling the task would be cleaner, but this chain has no cancellation handle. So I keep the WebView that started the request in a local variable, and the callback returns early if getView() is null or the field no longer points to that instance. The second check covers a view that is destroyed and then recreated, where getView() is not null again. I also reset loaded in onDestroyView so a recreated view starts with fresh state. A test should destroy the view before the token task completes and confirm that nothing is loaded. It should also destroy and recreate the view, then confirm the late callback does not drive the new webview.